Alarm-message playback misbehaves in several ways. When the padded end time of an alarm crosses midnight, the end is stamped with the start's date, so the search window ends before it begins and no recording is found. Linked channels of an alarm often fail to open or open the wrong channels. Opening the playback screen without a push message, or while no window cell is selected, can crash the screen. Playback started from an alarm should reliably show the right time span and the right linked channels, and it should not crash when parts of its input are missing.

The setup code builds a start NET_TIME from the start fields and pads the end by working on calendar1. The end hour, minute and second come from calendar1, but the year, month and day are taken from the start values. If the padding pushes the end past midnight, or across a month or year boundary, the end lands earlier than the start. The fix is to take the end date from calendar1 too: year, Calendar.MONTH plus one, since Calendar months count from zero, and Calendar.DATE. I could compute the end from the start time plus an offset instead, but calendar1 already holds the padded end. Reading all six fields from it is the smallest change that is correct.

For linked channels, the loop over linkChannelIds treats each entry as a channel number on the alarm device. For cloud devices, meaning alarmDeviceId at or above 1000000, it looks up the cloud device and then the channel by SN. For other devices it calls getChannel, then collects getId(). My understanding is that parsePushMessage has already turned the link numbers into channel ids. If so, resolving them a second time treats ids as numbers, so channels are dropped or the wrong ones are picked. This still needs a check in parsePushMessage before I rely on it. If it holds, the loop just adds linkChannelIds[i] directly and the model lookups go away. That also removes a crash: the cloud path called getSN() on a getCloudDevice result that was never null-checked.

The two crash paths are simpler. The code reads windowCell.getFiles() without checking windowCell. With a null cell, the record list should simply be null, and the existing null-or-empty check then leaves startTimeLong and endTimeLong at 0. pushMessage comes from bundle.getString("msg"), which returns null when the key is missing. I will call parsePushMessage only when the message is non-null. startPushPlayback and the code after it still run as they do now. Whether they cope with fields that parsing never filled in is worth a look.

Tests should pin down a few cases. An alarm near 23:59 whose padded end falls on the next day should get an end date one day after the start. December 31 should roll into January of the next year. Linked ids from a parsed message should reach the delayed open unchanged. A bundle without "msg" and a null windowCell should not throw.